The widget configuration screens copy `this` into a local variable, called activity or that, before registering LiveData observers, and then call methods through that copy. The copy is redundant and makes the observer setup harder to read. I want the breastfeeding configure screen, and its sibling widget screens, to call their own methods directly. Behaviour must stay exactly the same: pro gating, child list, selection and closing after save.

In BreastfeedingWidgetConfigureActivity, onCreate assigns `this` to a final local named activity. The isPro observer then calls activity.setupUI. loadWidgetView makes the same copy again and uses it for the getChilds, getSelectedChild and canBeFinished observers. Its getSelectedChild observer even passes `activity` as the lifecycle owner while the others pass `this`. That is the same object, so it is only inconsistent, not wrong. Lambdas in Java already capture the enclosing instance, so the copy adds nothing. It looks like a leftover from the anonymous-inner-class style, where `this` would refer to the observer.

I'll drop the local and call setupUI, setupChildList, setSelected and close directly. I'll pass `this` as the owner throughout. In the breastfeeding file I keep the lambda form, although method references such as this::setupUI, the style the sleep screen uses, would be equally valid. Keeping the lambdas keeps the edit minimal and semantics identical. The diaper and overview screens get the same treatment, and the sleep screen switches its method references from activity:: to this::. The comments about LiveData timing and close() waiting for a true signal stay accurate.

There's no behaviour to test beyond checking that the build compiles and that the pro and non-pro paths still show the right panel.